If a banner is told to hide while it is still coming in, before its auto-hide timer has been set up, it crashes when it is the first banner shown. If an earlier banner was shown, the hide goes through, but the timer is then set up anyway and fires a second, unwanted hide later. Hiding early should just work: no crash and no late extra hide.

Today `onMovementForItem` stores `currentData` and queues an action sequence. One of its steps, probably after the show animation, schedules `timeoutTask` on the timer, using `maxScale` as the auto-hide delay. `onMovement` calls `timeoutTask.cancel()` unconditionally. If a hide arrives before that scheduling step has run, the lateinit read throws on a fresh banner. On a reused banner it cancels a stale task, and then the queued step still schedules a new one, which later calls `onMovement` again. Guarding only the cancel with `isInitialized` would stop the crash but not the late timer.

So I'll keep a `hideRequested` flag. Each `onMovementForItem` resets it to false, and `onMovement` sets it to true and cancels only if `::timeoutTask.isInitialized`. The scheduling step then skips scheduling when a hide has already been requested. A new show after an early hide clears the flag, so its timer is scheduled normally. A hide with no earlier show still fails on `currentData!!`, and the comment should say so. Tests should cover three cases. An early hide on a fresh banner must not throw. An early hide after an earlier show must not lead to a second hide. A later show must still auto-hide.